The request that adapts an organisation's person data types only carries the types and builds its error response today. Nothing stores what it asks for. It should make the organisation's stored person data types match the given list. A type without an ID is added, a type with an ID gets its description updated, and any of the organisation's own types missing from the list is removed. Global types, which belong to no organisation, must never be touched.

Today AdaptPersonDataTypesRequest has only its data and getErrorResponse, so the server has nothing to run for it. The sibling requests are getting their own serve(Long orgId, Connection con) in the same way, so I add one here using PersonDataTypeDao. Each given type is turned into a fresh PersonDataType whose orgId is the request's organisation. A new type gets the given description and is inserted, and I keep the ID it receives. An existing type is updated with only the description as values. Its ID and the orgId go in the example, so the update probably matches only a row of this organisation and cannot reach a global type or another organisation's. I still need to check that dao.update really filters by the example's attributes. I then look up the organisation's stored types by example on orgId and delete every one whose ID was not given. A null array counts as empty, which removes all of the organisation's own types.

I chose an example-scoped update over a findById check like the one SetPersonDataChoiceRequest makes, because that check would add a round trip for every type. The cost is that a foreign ID is silently skipped rather than refused. Tests should cover an insert, a description change, removal of a type left out of the list, that global types survive, and that an ID from another organisation leaves that row unchanged.